The "logged in elsewhere" result code 99 is hard-coded as a bare number in the detection-registration beans and the activities that handle their responses. The code should be defined once and shared, so that all the checks stay in agreement and changing the code means editing one place.

Right now UploadImageBean.getMsg() compares getResult() against the literal 99. When it matches, msg falls back to the message field and then to the re-login text "您的账号已在别处登录，请重新登录！". Any other code falls back to "数据操作失败！". The same literal appears in UploadImageOrVideo, TestFaceBean, SaveDetectionBean, DetectionDetailBean and the RetMsg_* beans. It also appears in the activities that call sendMsgToRN2, such as TakePhotoActivity and DetectionUploadImageActivity. Nothing connects these copies, so any one of them could drift from the others.

The project already has a shared constants class, com.torterix.Contents. I'll add the token-result value there and have every comparison point at it. I prefer that to a per-bean constant or a helper method on each bean, because the activities need the same value too. Each file gets one new import and the literal swapped out. The fallback logic stays as it is, including msg being fixed on the first call. The value stays 99, so behaviour doesn't change. A test should check that a result equal to the constant still gives the re-login text when msg and message are empty.